Converting a Transaction from its protobuf form crashes with a NullPointerException when the proto has a billing trigger or masking level field set to an empty string. The same crash probably affects other enum-backed optional fields in other records. Such messages should convert cleanly: an empty string in a present optional enum field should come back as an empty Optional, not an exception.

In the Transaction fromProto factory, billingTrigger and maskingLevel are built as proto.hasX() ? Optional.of(empty ? null : Enum.valueOf(...)) : Optional.empty(). When the field is present but its string is empty, the inner ternary gives null, and Optional.of(null) throws a NullPointerException. So a proto that legitimately carries an empty string for either field cannot be deserialized. The intent of the inner ternary is plainly to treat empty as "no value". Swapping Optional.of for Optional.ofNullable does exactly that: present-but-empty becomes Optional.empty(), and a real enum name still maps through valueOf as before. I'd rather not restructure the expression into a filter/map chain. The minimal swap keeps the pattern recognizable next to the neighbouring lines.

The same pattern appears elsewhere: DelinquencySettings.delinquencyLevel and DocumentConfig.pageSize have the identical Optional.of-wrapping-null bug and get the same fix. Other records probably do too, and a search for "Optional.of(" followed by "isEmpty() ? null" is worth doing. An unknown non-empty string still throws IllegalArgumentException from valueOf, and that stays unchanged. Tests should pin three cases for each field: absent gives empty, present-but-empty gives empty, and a valid name gives the enum value.